Two branches of PickerScreenContent build the dialog's dismiss action from `this.state` cast to the general `MutableState` type. That no longer matches the boolean-state type that `BooleanStateAction` works with. Both branches should hand it the matching state type so the dialog can still be shown and dismissed.

In both branches (the group started with -1542127923 and the one started with 1947153659), the code reads the remembered value with `composer.L()`. If that value equals the empty sentinel `L.l_2.a`, it creates a `BooleanStateAction` (kind 11 or 18), passes it the show-dialog state and stores it with `composer.e0`. That state is currently cast to `MutableState`. `BooleanStateAction` is probably being changed, in another file, to take `L.a0_2`, so these casts must name that type. I cast straight to `L.a0_2` at the source. I could keep `MutableState` and widen `BooleanStateAction`'s parameter instead, but that loses the narrower typing. Casting again at each call site would just add noise.

The risk is at runtime. If `this.state` for these kinds is not actually an `L.a0_2`, the cast throws, so I still need to check where the state is created for each kind. Other places that build `BooleanStateAction` probably need the same edit. A test should check that invoking the dismiss action in both branches flips the dialog flag, and that the action is created only once across recompositions.